When I drag the left or top edge of the replacement image box, it resizes wrongly: the box jumps instead of following the drag. Grabbing one edge also changes the other dimension. The component doesn't visibly take its new size until something else forces a repaint. Resizing should follow the drag on every edge, affect only the grabbed dimension, and show up right away.

On release, the mouse handler negates the release x or y when the left or top edge is grabbed (resizingX or resizingY equal to 1). It does not negate pressX and pressY, so dx and dy come out as roughly minus the sum of the two coordinates rather than a difference. The box jumps instead of following the drag. It also adds both dx and dy to the dimension whenever either edge is being resized. A horizontal-only drag therefore changes the height by whatever vertical movement happened. Finally, only the stored dimension is updated. The component's own size is never set and nothing is repainted, apart from the rescale when displayImage exists.

I'll negate the press coordinate the same way as the release on left and top edges, so each delta is a true outward drag distance. Each delta is applied only if its axis was grabbed. Then I call setSize with the new dimension, keep the conditional rescale, and repaint. A test should check that dragging the left edge outward grows the width by the drag distance and leaves the height alone, and the same for the top edge.